The play-line list item on the detail screen is behind the rest of the detail and theme code. It still reads theme colours through a call that takes the current composer explicitly. It still expects the older detail state type. It passes a lambda object directly as the row's click handler. It also imports AppTheme from an outdated package. Other screens are moving to the plain theme accessors and the renamed UI state. This item should match them so the detail screen builds and behaves as before.

Today PlayLineItem casts `second` to State<DetailState>. It compares state.value.currentPlayLine with the row index to choose between the selected and surface background and to show the check icon. Every colour comes from AppTheme.getColors(currentComposer), which is why currentComposer is imported. The row's clickable receives a DetailVideoLambda instance as its onClick. Elsewhere, the detail background and the about screen now read AppTheme.colors and AppTheme.shapes directly, AppTheme lives under com.android.ienjoy.app.theme, and the detail state is DetailUiState. This file has to follow, or it no longer lines up with the rest.

I'll switch the import to com.android.ienjoy.app.theme.AppTheme and drop currentComposer. Every colour access becomes AppTheme.colors.selected, surface, onSurface or primary. The state cast becomes State<DetailUiState>. I'll also import DetailViewModel from com.android.ienjoy.app.ui.detail so the cast to the view model resolves. For the click, I'll use a trailing lambda that builds DetailVideoLambda(scope, model, index, state, 0) and invokes it. That keeps the same arguments without depending on DetailVideoLambda being accepted directly as a () -> Unit. It does create a fresh lambda object per click instead of passing one in. Holding on to the State, rather than a snapshot, still lets the handler read current values when it runs.

Behaviour should be unchanged. Selection still depends on items being in the same order as state.value.playLines, as the comment says. Other callers constructing LineListItemLambda need to pass a State<DetailUiState>, or the unchecked cast will fail later. A test should pin down that the selected row gets the selected colour and the only check icon, and that tapping a row triggers the line switch for that row's index.